The settings button card and the other match-detail cards still get their backgrounds from the old ThemeBackgrounds helper. Some call its card background and others its general background, so cards come out inconsistent. All of these cards should take one themed card background from the theme manager, so they look alike and follow the active theme.

V3SettingsButtonWidget is a CardView that inflates v3_settings_button_widget into itself. It then calls setBackgroundResource with ThemeBackgrounds.getCardBackground(context, false). Its sibling cards follow the same pattern. GameTechnicalWidget and GameRefereeWidget also use getCardBackground. GameDetailsLargeBanner, GameHighlightsWidget, GameGoalsWidget, GameLineupWidget and GameDetailsWidget use getBackgroundResource instead. The split is probably the cause of mismatched cards. Theme logic is moving into ThemeManager, so every card should call ThemeManager.getCardBackgroundAttr(context, false) and drop the ThemeBackgrounds import.

In this file I only swap the import and that one call, keeping the false argument. I set the background after inflation, as now. Other widgets also move to renamed matchdetails models and adapters, and probably need more work to compile. I still need to check that getCardBackgroundAttr returns a drawable resource id, not a raw attribute, since setBackgroundResource expects one. A test should inflate the card under light and dark themes and confirm it gets the same background as the other cards.